Subscriptions tied to a fragment's resourceManager are registered through an unreadable helper call, d.j.b.d.f.a.f.i, scattered across presenters, billing screens and the splash flow. Nobody can tell at a glance what it does. Registering a disposable should read clearly and come from a single, recognisable utility, so the lifecycle cleanup is easy to follow and review.

In CupAnimationClickListener the 700 ms timer, which swaps in the summary fragment through FragmentReplaceConsumer, is subscribed and then handed to d.j.b.d.f.a.f.i together with fragment.resourceManager. The comment already explains the intent: the subscription is handed to fragment.resourceManager. The helper's name hides that intent. The same call shows up in StarScaleConsumer, CupAnimationRunnable, showMedalView, SplashStartFragment, ProductClickListener and AllSubscriptionCasulFragment2, where it is even imported bare as f.

I'll route every one of these through DimenUtils.addTo. It takes the same two arguments, so behaviour should not change: same timer, same scheduler, same consumers, same container. I'm only swapping the call, not restructuring each chain, so the risk stays low. Each touched file needs the app.util.DimenUtils import, and the stale d.j.b.d.f.a.f import has to go. In CupAnimationRunnable the screen-width lookup via g0 becomes UiUtils.screenWidth in the same pass. A test should check that after the fragment's resourceManager is disposed, the pending timer no longer fires its consumer.